RankListActivity keeps a public static reference to its latest instance, and nothing ever clears it. After the screen is closed, the reference keeps the dead activity and its views in memory. Callers can also reach that destroyed instance through it. The reference should be released when that activity goes away.

Right now `mInstance` is set in initView and never reset anywhere in RankListActivity, and the field's doc comment says so. A finished activity therefore stays reachable from a static field. That leaks the Activity, its context and its bound views, and anything that reads `mInstance` later gets a destroyed object. The natural place to drop the reference is onDestroy, since this is the counterpart of the setup path. The class currently only overrides onCreate, so I'll add an onDestroy override.

I'll only null the field when `mInstance == this`. If a second instance has already been created, for example during a recreate where the new activity's setup can run before the old one's onDestroy, the old one must not wipe the new one's reference. I clear it before calling super.onDestroy. I'll also update the doc comment to say the field is cleared in onDestroy. Callers of `mInstance` probably already null-check it, but that still needs a look. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one's reference intact.